Robolectric UI tests for the main screen only work reliably when each runs alone or first in its class. From the second test in the same class on, the Compose screen stops redrawing: layout changes are not applied, waits time out, and the logged-in helper may return before the new login has actually finished. The old activity from the previous test also stays alive and keeps reacting to shared app state. Several tests in one class should each start from a fresh, live screen, so the test helpers need to make that possible.

Right now `uruchomGlowna` pauses the Robolectric choreographer, builds `Glowna` with `buildActivity(...).setup()` and wraps it in an `Ekran`. It then waits until `Pilot.gotowy`. Waiting in `Ekran` means calling `idleFor` on the main looper in 20 ms steps and sleeping between them. It never touches the Compose dispatcher or forces layout. The activity controller is not kept, so the previous test's activity is never stopped or destroyed. `zalogowanaGlowna` logs in and waits for `Pilot.zalogowany`.

The first test works. The second hangs, and I think it is because Robolectric clears the main looper queue between tests. `AndroidUiDispatcher.Main` is a single process-wide instance. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so it believes a dispatch is already queued and never posts again. Compose then recomposes nothing. I could reset Robolectric or restart the process per test, but that is heavy. The smaller fix is to clear those two private flags by reflection before starting the activity, then call `dispatch` with an empty Runnable so the dispatcher posts a fresh callback. Reflection on private fields breaks if Compose renames them. A test failing loudly on `getDeclaredField` is acceptable for a test helper.

Even with the dispatcher awake, the window traversal after a Compose layout change does not always run from the second test on. So inside the `Ekran` wait loop I will walk the root views of `akt.window.decorView`. For each one with `hasPendingMeasureOrLayout`, I call `measureAndLayoutForTest()`, the same way Compose's own tests do it. The check keeps roots with nothing pending untouched. `korzenie` is the helper I will use for the roots, and I need to confirm it returns the view types that expose those members.

The stale activity also needs handling. I will keep the last `ActivityController<Glowna>` in a private top-level variable. At the next start I call `pause().stop().destroy()` on it inside `runCatching`, because the old activity may already be in a state where some transition throws, and cleanup must not fail the new test. The variable is process-wide, so it survives across test classes too, which is fine.

Login has a similar leftover problem. After an earlier test, `Pilot.zalogowany` is already true, so the wait passes at once. I will wait for `!Pilot.trwa && Pilot.zalogowany` so the helper only returns once this login attempt has finished. The error message still reports `Pilot.komunikat`. To check all of this, a class with two or more tests that each use `zalogowanaGlowna` and assert on a UI change after an action should pass in any order.